BusinessAccountViewModelFactory no longer builds against the project's current dependency-lookup helpers, so the business-account screen's ViewModel cannot be created. It should resolve the application dependency and obtain BusinessAccountModel the same way the other ViewModel factories now do.

Right now create() calls provideDependency() with no type argument and then asks provideModel(component) for the model through the reified getModel<BusinessAccountModel>(). Other factories, such as SendPointOfSaleViewModelFactory and CancelRepairRequestScreenViewModel, are moving to provideDependency<ApplicationSingleton.IDependency>(). That suggests the helper probably takes a type parameter that Kotlin cannot infer here. Call sites like CargoChangesRejectDialogViewModel fetch models with getModel(SomeModel::class.java). I'll pass the dependency type explicitly, import ApplicationSingleton, and request the model with BusinessAccountModel::class.java. The reified getModel form probably needs checking against the current provider.

InputCostViewModelFactory uses a shorter provideModel<BusinessAccountModel>() form. I'm keeping the two-step form here because it changes less, and the component is still resolved inside create() on every call rather than when the factory is built. walletId and accountType are passed through unchanged. The unchecked cast stays. A test should confirm that create() returns a BusinessAccountViewModel that carries the given walletId and accountType and is backed by a BusinessAccountModel from the provider.